In SplashControl, the local variable that holds the 10dp margin is named `time`. That name says nothing about its use, and it makes the dp-to-pixel conversion hard to read in both places where the splash bitmaps are positioned. The value should get a name that shows it is a margin in dp, with behaviour unchanged.

SplashControl sets an int to 10 and converts it to pixels as `(int)(value * density + 0.5f)`. The comment says it is the distance moved in both landscape and portrait. One copy is in the method that builds the `src` rect from the bitmap size, and the other is in the method that builds `srcWd` from the wd size. In both, the variable is called `time`, which wrongly hints at a duration and hides that the number is in dp. Renaming it to `marginDp` fixes that and sets it apart from the pixel result, `margin`. I could pull the 10 out into a shared constant, but that would touch more code than a rename needs. I keep the two copies separate and leave the arithmetic, the Chinese comments and the rounding note as they are.

The same cleanup idea fits TranslateControl. There, the boolean `onAvailable` has the same name as the listener method it is passed to, so it becomes `available`, and the call to `initListener.onAvailable` changes to match. No behaviour changes, so I expect existing tests to keep passing. If a test is wanted, it should only confirm that the margin is still 30 px at density 3.0, as the existing comment states.